The generated view binding classes, including the one for item_chat_record_mov, depend on a pair of helpers in the g0 package whose purpose is unclear from their names: they implement g0.a_2 and look up every child view through g0.b_2.a. The standard AndroidX view binding library provides the same contract. These bindings should behave exactly as now, finding the same required views and failing the same way when one is missing. They should, however, rely on the standard library, so they read clearly and work with any code that expects an ordinary view binding.

Today ItemChatRecordMovBinding implements a_2 and, in its bind logic, fetches each required view with b_2.a(rootView, id) inside the labeled missingId block. It breaks out as soon as one lookup returns null. base_layout is looked up first and wrapped with ItemChatRecordsBaseBinding.bind. Then come iv_mov_icon, iv_mov_play, iv_mov_preview, rl_mov_container and tv_duration, all assigned straight to typed locals. The interface and lookup helper are what the AndroidX ViewBinding and ViewBindings.findChildViewById already provide. Several sibling bindings use them too (note, history, album, my-account), so they all move together.

I am keeping the labeled-block structure, the order of lookups and the null checks untouched, and only swapping the interface and the lookup call. Rewriting the lookups with plain findViewById would be tempting. But findChildViewById searches the root's children rather than the root itself. I still need to confirm that b_2.a has the same semantics, so a subtle behavioural drift can't creep in. findChildViewById is generic, so the typed assignments here keep compiling without casts, while files like LayoutAlbumBinding keep their explicit casts. Either way a view of the wrong type under an id, such as a non-RelativeLayout under rl_mov_container, still fails the cast. That matches the existing comment.

Beyond the binding classes, I need to check that the viewbinding artifact is on the module's dependencies. I also need to check whether anything else still refers to a_2 or b_2, which may become unused. Any caller typed against a_2 needs updating. A test should inflate item_chat_record_mov, bind it and assert every field is non-null, with the nested baseLayout bound. It should also show that a layout missing one required id still fails bind and identifies that id, and that getRoot returns the RelativeLayout root.